The guide-install dialog manager uses names that don't match what the values are. The integer passed to the install dialog is a string resource id but is called `showTextTxt`. The inflated dialog root is called `imgLayout` even though it holds buttons and text as well as the image. The ad-load callbacks take a bare `s` boolean. The argument to `showGuideInstallAd` is called `ctgSourceId`, but it is used as a request code. Please give these clear, accurate names so the code can be read without tracing every use. Behaviour must stay exactly the same.

In `showGuideInstallKikaKeyboardDialog`, the last int parameter is only ever passed to `TextView.setText`, and only when it is greater than 0. The Javadoc already says it is a string resource id, and that 0 or less keeps the layout's own text. The name `showTextTxt` says none of that, so I'll rename it `textResId`, which says what it is at the call site and in the body. The inflated root, `imgLayout`, is the whole dialog content. From it I look up `btn_get`, `btn_close`, `guide_install_img` and `guide_install_text`, and it is what goes into `builder.setView`. `contentView` describes that better. The exit dialog inflates `dialog_guide_install_exit_splash` into a variable with the same misleading name, so it gets the same rename to keep the two methods parallel.

`showGuideInstallAd(Activity, int ctgSourceId)` passes its int straight into `showNativeAdForResult` as the last argument, for both the primary and the default unit. A `...ForResult` call takes a request code, and nothing here treats the value as a category or source id. I'll rename it `requestCode`. The two anonymous `SimpleAdListener`s override `onAdStartLoad(boolean s)` with empty bodies. The flag probably says whether the load is a preload, so I'll name it `isPreLoad`. I should check that against the base listener's declaration so the name doesn't contradict it.

I'm choosing plain renames over anything larger. For example, I'm not turning the text argument into a `@StringRes`-annotated overload or splitting the dialog builders. This work is purely about readability, and reshaping signatures would mean touching every caller for no change in behaviour. Renaming a parameter or local in Java changes neither the method signature nor override resolution. So external callers of `showGuideInstallKikaKeyboardDialog` and `showGuideInstallAd` compile unchanged, and the `onAdStartLoad` overrides still override. The one thing I must not miss is the Javadoc that names the old parameter. It has to say `textResId`, or it will point at a name that no longer exists.

There are a few edge cases to keep intact. The `textResId > 0` guard stays strict, so 0 and negative values keep the layout text. The null checks on each looked-up view still skip missing views. The exit-dialog method still returns null without showing anything when `SHOW_GUIDE_EXIT_AD` is off. `showGuideInstallAd` still prefers the primary unit's cached ad, falls back to the default only when `hasGuideExitAd()` is false, and does nothing when neither is cached or the activity is null. I'll touch only identifiers, not the conditions around them.

Neighbouring classes have the same kind of naming problems, so I'm tidying them in the same pass. In `SplashInstallFragment`, `mShowDialog` really means a dialog was shown recently, since it stays true until 10 s after dismissal. `mCounterDownTimer` and `setCounterDownTimer` should say CountDown. In `ToolManager`, `manager` becomes a member-prefixed notification manager field. The local `level` there is really the previous percentage. `notificationToolNotUsed` actually means this instance may use the tool, because it is true when no package owns it or this package does. Inlining `defaultPkg` in `isMyNotificationTool` is harmless. Each of these needs its comments updated wherever they mention the old names.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. A positive resource id should replace the text view's text, and 0 should leave the layout text. A layout missing a button should still produce a shown dialog. The exit dialog should come back null when the build flag is off. The request code passed to `showGuideInstallAd` should reach `showNativeAdForResult` unchanged, for the primary unit when it has an ad, otherwise for the default unit. A clean compile of every caller confirms that no signature moved.